In ErrorQuestionHomeActivity, the failed-question summary message takes a needless detour: it keeps the HTML-converted text in a temporary variable and imports a type only for that variable. Tidy this up so the code is leaner. The message shown to the student must stay exactly the same.

Right now the activity formats error_question_msg with info.rank_num, info.correct_num and info.uncorrect_num. It passes the result to HtmlUtils.fromHtml, stores that in a local Spanned called spannedMsg, and then hands it to contentView.setText. The local is used only once. The import of android.text.Spanned exists only to declare it. Both are clutter.

I'll pass the result of HtmlUtils.fromHtml straight into contentView.setText and drop the Spanned import. Whatever type fromHtml returns, setText already accepts it, since that is what happens today. Nothing else in the file changes. The formatting arguments and the HTML parsing stay identical, so behaviour is the same. There is nothing new to test. At most, an existing UI check that contentView shows the formatted, styled summary should still pass.